In the spinner-building loop of SubFragment3_old002, the local variable holding the rank shown in each "당첨번호 N개 포함 : X등 보장조합" label is called posibilityLotto. The name is misspelled and misleading: it holds a rank (등), not a possibility. Anyone reading the code has to work out what it means. Rename it so the code says what it holds. The spinner labels and the values computed for each pair of chosen and guaranteed counts must stay exactly as they are today.

Right now the loop reads iChooseNum and iGuarantee from the regex groups. For iChooseNum from 3 to 6 it maps guarantee 3, 4 and 5 to ranks 5, 4 and 3. For iChooseNum equal to 7 it maps guarantee 4, 5 and 6 to ranks 5, 4 and 2. Every other case gets 0. The value ends up only in the label string added to arrayList. The existing comment already calls it "the rank shown in the spinner label", so the name should match that comment. "grade" fits the 등 in the label and drops the misspelling. I'm only renaming: every branch, every default that sets 0, and the string concatenation keep the same values. Tidying the switches into a lookup table would change more than needed, and it could blur the mapping the comment describes.

The variable is local to the while loop, so the rename should not affect anything outside it. Still, I'll search the file for any other posibilityLotto occurrences, probably in sibling fragments, to keep the naming consistent. I won't assume any exist until I check. The comment naming the variable needs the same update. A test, if written, should pin down the label text for a few pairs, such as 6 with 5, 7 with 6, and an out-of-range pair that gives 0. That way a regression in the mapping would show up.